The transformations that build run-tree nodes pass bare numbers such as 501208 or 501013 to the node factory. Nobody can tell which node a number stands for, and a wrong number only shows up later as a failed cast. Each call should name the node type it creates.

In GenerateXTabularResultSetSample, the apply code asks the node factory for createXNode(501208) and casts the result to XTabularResultSetSample. The same pattern runs through the other generators: XSql is 501013, XFlatten 501031, XExcept 501041, XUnion 501016, XDataset 501169, XExists 501099, XFilter 501007, XTop 501104 and XDistribute 501046. Nothing ties a literal to its class except the cast next to it, so a typo gives a ClassCastException at planning time. The AST side already uses SQLNodeTypeEnum, so I'll follow that style and use the run-tree enum, XNodeTypeEnum.XTABULARRESULTSETSAMPLE and its siblings, importing com.norbevia.xqe.runtree.XNodeTypeEnum in each file.

The constants have to hold exactly the values they replace, so node creation does not change. I also need to check that createXNode accepts the enum's type (int or an overload). The getAncestorOfType(101002) literal stays as it is, since that belongs to a different numbering. A test should create each affected node through the factory and check it is the expected class.